The loading-screen tests leave their GameLoadingActivity instances alive once they finish. These screens listen for install events on an event bus that is shared process-wide, so a leftover screen from one test can still react when a later test installs a game. That makes the test outcome depend on test order and lets failures leak between tests. Each test should shut down the loading screen it opened once its checks are done, so later tests run against a clean state.

Right now both tests build a GameLoadingActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. They then wait for tv_progress to read "启动完成" and check that MiraCore reports the package as installed. Because the controller is gone, nothing moves the activity past the resumed state. Whatever it registered in its lifecycle callbacks stays in place. The screen listens for install events, and that bus is probably static, so a later test's install of com.example.game1001 or game1005, or any other game, can still reach a stale screen from an earlier test. That stale screen may then update its views, start activities or otherwise act in the middle of another test. I should confirm in the activity which lifecycle method does the unregistering. It is probably onDestroy, or possibly onStop or onPause.

The direct fix is to keep the ActivityController<GameLoadingActivity> and drive it through pause, stop and destroy once the assertions pass. That way the activity runs its own teardown rather than the test reaching into the bus to unregister it. This stays correct wherever the activity does its cleanup. A global reset of the bus in an @After method is another option. But that would hide the coupling, and it might also clear registrations the app itself expects. Reading the view goes through screen.get() now, and nothing else in these tests changes. One edge case remains: if an assertion fails, the teardown line never runs. I accept that for now, because a test that has already failed is the one that matters. A short comment explains why the teardown is there.

I don't need a new test for this. What matters is that each test leaves no live loading screen behind. Running the class in either order should give the same results.